BiometricAuthState is defined in several packages. The biometric prompt code, the view model, the data source and the analytics contracts each import a different one, so they don't agree on one type. The prompt should use the single shared state type. It should also read enrollment-check results through the same dependency-injection path the view model now exposes, so the pieces compile together.

Right now the prompt's Java code imports BiometricAuthState from authstate. Other modules use auth.biometrics.model, auth.model, biometric, or biometrics. These are separate types, so a state emitted in one place can't be passed to another. The shared model in app.auth2.model is where everything is converging. The prompt needs to import it too, or it won't match the data source and the view model's onAuthResult.

The enrollment check in the prompt currently reads enrollmentCheckerProvider.instance. The view model is being changed to take a javax.inject Provider<BiometricEnrollmentChecker> as a @JvmField. A Provider hands out its value through get(), not through a field, so the call must become get(). The result is still cast to BiometricEnrollmentChecker. Enrollment still counts as present when checkEnrollment() does not return a Result.Failure.

Other callers of the removed state packages probably need a look too. They may still refer to the old constants CANCELLED and FAILED, which are now Cancel and Failure. A test should check that a successful enrollment result reports true and a failing one reports false through the provider.